The reader shows phonetics by default, yet "share as text" leaves them out. The shared text then differs from what the user was reading. Shared text should include the phonetics, placed after the Arabic zekr and before the treasure, whenever they are shown by default.

Right now ShareTest expects the plain-text share body to be the translation, the Arabic zekr, the treasure and the source, with a blank line after each. Phonetics are never part of it, even though the reader shows them by default. SettingsTest has a test, phoneticsThatTheReaderShowsByDefaultAreInTheSharedText, that checks only that the reader shows phonetics and that their text appears somewhere in the share. The problem is that the text builder ignores the phonetics preference and its default. The sharing code probably needs to read that setting the way the reader does and add getPhonetics() when it is on.

I'd rather pin the exact string in ShareTest than keep the loose contains check in SettingsTest. The exact string fixes both the position and the separators: phonetics go right after the Arabic text, followed by "\n\n". With that in place the SettingsTest case is redundant and can go. Two things still need a look: what happens when phonetics are turned off, and whether an empty phonetics value leaves a stray blank gap.